The retry policy's network error handler still returns the old task type, while the retry and continuation code it works with is moving to the bolts Task API. It should return a bolts Task holding whether the failure was a connection error. The retry chain can then use its result directly.

Right now NetworkErrorHandler.a unwraps the throwable with ErrorUnwrapper and VpnException.unWrap, logs it, and decides whether it is a connection error. It then wraps that boolean in a completed task through b2.j_2.j. Callers such as RetryContinuation are switching to bolts.Task and call continueWithTask on whatever policy.a returns. A policy that still hands back b2.j_2 no longer fits that chain. So the return type becomes bolts.Task, and the result is built with Task.forResult(isConnectionError). The decision logic stays exactly the same.

The b0_2.b_2 interface this class implements probably also has to declare bolts.Task as its return type, and any other implementers need the same update. That still needs a look. A test should check that connection-type errors produce a completed task with result true. Other errors should give false, and wrapped exceptions should be classified the same way as before.